The test pager adapter extends a class named only `p` and overrides one-letter methods such as `a()` and `c()`, and calls `e()` on its binding. It is unclear what any of these are, and they do not line up with the support library pager API that the rule and sign pager adapters already use. The test screen should use the same `PagerAdapter` contract so the pager counts, creates, matches, refreshes and tears down question pages reliably, and so the code can be read and maintained.

Right now the adapter subclasses `p` and overrides four overloads of `a`, among them a no-argument one returning `items.size()`, one taking a container and position that inflates `PagerTestSlideBinding`, and one taking a container, position and object that removes the page. A fourth `a(View, Object)` compares a view with the binding's `e()`, and `addItems` calls `c()` after appending. Those are the roles of getCount, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged on `PagerAdapter`. Because they sit behind unclear names, the override mapping depends on signatures alone and cannot be checked. RulePagerAdapter and SignPagerAdapter already extend `PagerAdapter` and read the binding root with `getRoot()`, and their destroyItem now uses the real name too. So this file is the outlier.

I will import `android.support.v4.view.PagerAdapter`, rename each override to its real method, and use `getRoot()` wherever `e()` is called on the binding. I will not keep wrappers or aliases for the old names. Each overload is identified by its parameter list, so I can map it exactly. The generated bindings are getting the same treatment, with `executeBindings`, `requestRebind` and `setRootTag`. That is probably what makes `getRoot()` available and consistent here.

The text question also reads `question.text`. The model field is probably `questionText` after the matching model rename, which I still need to confirm. destroyItem keeps its cast of the root to `LinearLayout`, so the slide layout's root must stay a LinearLayout. isViewFromObject must compare against that same root, because instantiateItem hands back the binding as the key.

A test should check that the page count equals the number of items and grows after `addItems`. It should check that swiping far enough to destroy and recreate pages does not crash, and that a text question shows its question text and options A to C.